The network callbacks on the follow/fans screen are created as raw AlRequestCallBack instances, so nothing states what response type each request expects. The same pattern appears on other list screens. Each callback should declare its response type (paged story lists, and a plain NetBaseInfo for the follow action) so the code says what every call returns, and so any part of the request layer that relies on that type can use it.

Today both paged list requests and the follow request pass an anonymous raw AlRequestCallBack to AlXutil.Post. Each onSuccess receives an Object and casts it to NetBaseInfo<NetPageBean<StoryDetailsBean>> or to NetBaseInfo before calling handleResult. The raw type throws away the generic information. If AlXutil or the callback base class reads the anonymous subclass's generic superclass to pick a deserialization target, which is probably how it works, it gets no usable type. The nested beans could then come back as generic maps, and the unchecked casts would only fail later, when items are read. I still need to check how AlRequestCallBack uses its type parameter.

My fix is to add the matching type argument at each construction site and leave onSuccess(Object) and the existing casts as they are. That keeps the change small and in line with the other screens getting the same edit. I am not switching to typed onSuccess parameters, because that would be a wider API change. The follow request uses bare NetBaseInfo because its handler only needs the base fields. Other callers across the project need the same treatment. A test should check that a paged response delivers real StoryDetailsBean items inside NetPageBean, and that the follow response still reaches handleResult as a NetBaseInfo.